In TipsHelpingTest, the resource IDs are written out with the full package prefix, com.quabeto.talkcampus.R.id. Other test files import R or the Android classes and use short names. These inline fully qualified references make the test harder to read and inconsistent with its neighbours. The test should use short names, with no change to its behaviour.

TipsHelpingTest refers to two view IDs, tvUnderstand and iv_close_right_menu, through the fully qualified com.quabeto.talkcampus.R.id path inside the findViewById calls. The file imports com.quabeto.talklife.model.Users but not the R class, so those long inline paths are the only way the references resolve. The sibling tests are getting the same cleanup. SurveyWelcomeTest swaps android.widget.TextView and android.view.View for imports, and WellnessTest imports ShadowLooper, RuntimeEnvironment and SessionManager.

The fix is to import com.quabeto.talkcampus.R and shorten both references to R.id. The test also uses com.quabeto.talklife classes, so it is worth checking that no other R is already imported and no talklife R would clash. The talkcampus import is the one the inline paths already name. The assertions, click targets and expected results stay the same. The existing test is its own check: it should compile and pass exactly as before.